Several fields on StudentProfileEditMenuFragment are reachable from Java only through generated getters, while collaborators elsewhere in the project are expected to read them as plain fields. These are lifecycleHelper, profileLazy, fieldsLazy and backPressCallback. Sibling fragments and activities are being aligned the same way. The wanted outcome is that these members are visible to Java as direct public fields, so that callers written against field access compile and behave consistently.

Right now the fragment declares lifecycleHelper, profileLazy, fieldsLazy and backPressCallback as ordinary Kotlin vals. Java sees each one only as a getter over a private backing field. The code that works with these fragments, probably helper and callback classes such as ProfileEditMenuActivityFinisher or the event-queue wiring, expects to read them as plain public fields. The same alignment is going on in the address and contact profile fragments, in the refund fragments and in others, so this fragment should match. Annotating each val with @JvmField exposes the field itself without changing its initializer or its Kotlin-side use. Adding handwritten getters would not help, because callers want the field. viewModelLazy stays a normal property, since nothing seems to need field access to it.

The fieldsLazy initializer keeps its SYNCHRONIZED mode, so the note about thread safety still holds. backPressCallback is still built once per instance. I still need to check any Java callers that use getProfileLazy() or similar getters, because those will break. A test should confirm the fields are public and non-null on a new instance, and that the back-press callback is the same object across view re-creation.